On the ask-plastic detail screen, a failed detail request leaves the page without its no-data state, and a failed forum-list request can leave the refresh spinner running. A later page that comes back empty also shows "no data" over posts already loaded and keeps offering more. The screen should settle correctly in each case.

Right now the detail request's failure callback only toasts the message when an entity is present and then does nothing else. The screen is probably waiting on a handler message to leave its loading state. I'll send MSG_NODATA_CODE through mHandler on every failure, toast or not, so the empty state is always reached. In the forum-list failure callback, stopRefresh() is only called in the branch where entity is null, so a server error that carries a message leaves the refresh running. I'll call stopRefresh() in both branches rather than restructure the callback.

For the empty-response case the code always makes tv_nodata visible. Because forums is only cleared on a first-page load, an empty later page hides nothing yet still shows the empty text. I'll set hasMore to false and show tv_nodata only when forums is empty. The type "4" text choice stays as it is. Tests should cover an empty first page, an empty later page with existing items, and failures with and without an entity.